When the step screen is destroyed, its presenter only stops listening for the end-day sync state and shuts down the inactivity scheduler. Any work it started is left running, and so is its subscription to the preloading service state. Both should be released on destroy, so that nothing keeps acting on a presenter that is already dead.

Right now onDestroy calls super.onDestroy(), disposes mSubscribeSyncServiceState if it is set, and shuts down the scheduler. The presenter also keeps a compositeDisposable for running work, and a mSubscribePreloadingServiceState subscription to the preloading state. Neither of these is touched on destroy. Their callbacks can therefore still fire after the screen is gone, and they keep the presenter reachable until the streams end.

I dispose compositeDisposable right after super.onDestroy(). I could clear it instead, but clearing keeps the container usable, and nothing should add to it after destroy, so dispose fits. The preloading subscription gets the same null-guarded dispose as the sync one, because it may never have been created. The scheduler still only shuts down, so a tick already running can finish, and I update the javadoc to say what is released. A test should destroy the presenter and check that a later emission of preloading state reaches no view, and that pending work is disposed.